Nothing today checks that a Batch push actually works end to end once Batch is wired into the app the way the Application starts it. The existing tests only exercise the Batch configuration directly. We need to know that when Batch is started (here for a signed-out user), a Batch push given to the app's messaging service shows a notification. Tapping a navigate link in it should open the app's main activity on the menu entry the link names. Any other link should still open as a plain web link. Without this, a wiring mistake would go unnoticed until users tap pushes that lead nowhere.

The tests in BatchSDKConfigTest build BatchSDKConfig by hand and poke at it directly. One of them checks that the interceptor returns null for a link such as "https://elsewhere/page" and that Batch.Profile.customUserId ends up as the expected hashed value. That covers the config in isolation. It says nothing about what the app does with it: how Koin builds the BatchSDK, which activity a navigate link targets, whether the messaging service hands a Batch payload to Batch, and whether the resulting notification lands on the right screen.

Batch is now registered through a Koin module. batchModule provides a BatchSDK backed by BatchSDKConfig, with the activity taken from the "mainActivityClass" qualifier or else the manifest's launcher activity, and a BatchMessage that passes a push to Batch for display. The Application is meant to call BatchSDK.init. I want a test that goes through that module rather than around it, so the activity resolution and the user source are the ones the app really uses.

The test loads batchModule together with a GetUserUseCase that emits null, standing in for a signed-out user. It fetches BatchSDK from GlobalContext and calls init on the application. It then asserts the installation ID is non-null, which confirms Batch really started before any push is sent. I also set the privacy-policy and start-flow preferences (initialTrackersAsked, cgvu_accepted, pref_start_flow_completed). Without them MainCalbeRio would probably divert to consent or onboarding-flow screens, and the final screen check would mean nothing. Which preferences actually gate that still needs a look in the activity.

To simulate delivery, I build c2dm RECEIVE intents with "from" set to batch, a distinct google.message_id each, a "com.batch" JSON carrying the link under "l", and a title and msg. I feed them to FcmListenerService.handleIntent on a Robolectric-built service. Distinct message IDs matter so Batch does not drop the second push as a duplicate. The first push carries a navigate link to on_boarding and the second a survey link that is not a navigate link.

On the result side, I read the shadow NotificationManager and key the notifications by their EXTRA_TEXT. The set of texts must be exactly the two messages, so neither is lost. For the navigate push, the saved content intent must target MainCalbeRio. Launching that activity with the intent, and letting ComposeTaps.settle flush pending navigation, must leave navController's current fragment as OnBoardingFragment. For the survey push, the content intent must be a plain ACTION_VIEW, which shows the interceptor leaves non-navigate links alone.

Outside this test, the app module needs to include batchModule and supply GetUserUseCase and preferences for it. I should also check that FcmListenerService routes Batch payloads to BatchMessage and does not treat them as its own messages. If either is missing, this test is the one that should fail.